This Kotlin file does not compile. In the dispatch on classId, the transition branches cast their argument to AnimatedContentTransitionScope with no type argument. The class is generic, so Kotlin rejects the raw cast. The file should build cleanly. Each branch should keep returning the same enter or exit transition it returns today.

DispatchFunction2 is a Function1<Any?, Any?> that switches on classId. Branches 1, 4, 5, 8 and 9 receive a transition scope. They cast p1 to AnimatedContentTransitionScope and then read targetState, pass it to ComposeHelpers2.primaryTransition or secondaryTransition, or return EnterTransition.None or ExitTransition.None. AnimatedContentTransitionScope takes a type parameter, and Kotlin does not allow a bare generic type in an `as` cast, so these casts are compile errors. I will write the casts with a star projection, AnimatedContentTransitionScope<*>.

I use a star projection rather than a concrete argument such as Route because the type argument is erased at runtime. A concrete argument would add an unchecked-cast warning and prove nothing. Branch 1 still casts targetState to Route itself, so that check stays where it is. I should still check that the signatures of primaryTransition and secondaryTransition accept a star-projected scope; if they expect a specific type argument, they may need adjusting. SwitchMapper has the same raw cast in its branch 18, and the Java BoxWithConstraints callers need a (Function3) cast, so those get fixed in the same pass. The natural test is that the module compiles, and that branch 1 returns primaryTransition only for the "homepage" route.